Java callers, and anything else that binds to this repository by JVM method name, expect getActualities, getFilteredMatches, getLeagues, getSeasons, getStandings and getDiwanLiveCategories. The Kotlin suspend functions are named fetchRound, fetchTeamSeason, refreshStandings, loadFeatured, loadLive and fetchCategories, so those callers no longer line up. They need to resolve again without giving up the current Kotlin names.

SportsRepository exposes several suspend functions, each wrapping a fetch in withContext(Dispatchers.IO). fetchRound delegates to getActualities. fetchTeamSeason invokes FilteredMatchesFetch. refreshStandings runs GetLeaguesCoroutine. loadFeatured calls SeasonsFetcher.fetch(). loadLive calls getStandings(). fetchCategories runs DiwanCategoriesLoader. The Kotlin names say little about what each one returns, and the bytecode names follow the Kotlin names. Code compiled against the get-style names, probably Java callers, no longer binds. Renaming the Kotlin functions would break Kotlin call sites, so I keep them and put @JvmName on each function with the name the JVM side expects. The mapping comes from what each body actually fetches: getActualities, getFilteredMatches, getLeagues, getSeasons, getStandings, getDiwanLiveCategories.

The risk is clashes. loadLive's body calls a member getStandings(), and fetchRound calls a getActualities function. If either is a method on this class with the same JVM signature, a suspend function renamed to match it gets an extra Continuation parameter, so it probably does not clash, but I still need to check overloads. Callers in other files that already use the get names need a look to confirm they compile. A test should check, through reflection or a Java caller, that each method is present under its new JVM name and still returns what its body fetches.